In the search history caching of the check search screen, the local flag `isrepeat` means the reverse of its name: it is true when the typed key is new and should be saved. Readers have to rely on a comment to avoid misreading it. The flag should be named for what it means, with no change in behaviour.

Today `setHistorySearchCache` starts with `isrepeat` set to false. If the key from `searchView.getEtSearch()` is non-empty, it sets the flag to true and then walks `historyList`. On the first stored key equal to the typed one, it sets the flag to false and breaks. When the flag ends up true, a new `HistorySearchCache` is built and saved. So the flag really means "this key is new", and the existing comment has to warn about that. I want to rename it to `isNewKey` and drop the "despite its name" wording from the comment. The rest of the comment stays: an empty history leaves the flag true, so the first key gets stored.

I'm keeping this a pure rename. Inverting the flag to fit its old name would mean flipping every assignment and the save condition, and that risks a behaviour change. The redundant else branch that re-sets true inside the loop stays, and so does the `"" + key` comparison.

A test should show three things. An empty key saves nothing. A key not in the history, or any key against an empty history, is saved. A key that is already stored is not saved again.